The generated Dagger components for the transfer-record screen and its sibling screens (gesture password, gesture guide page, Google certification and others) call the Dagger runtime through short helper names that are unclear, such as `Preconditions.b`, `Preconditions.d` and `dagger.internal.a_2.c`. Nobody reading these components can tell what those calls guarantee. The components should probably build against the standard Dagger runtime API as published. I want these components to use Dagger's normal, readable null-check and scoping helpers, with no change in runtime behaviour. Readers should be able to see what each check does.

`CommonTransferRecordComponent` guards its builder setters with `Preconditions.b(...)`. It wraps every value it pulls from the `AppComponent` (`rxErrorHandler`, `application`, `imageLoader`, `appManager`, `repositoryManager`, `gson`) in `Preconditions.d(...)`. In `initialize`, it wraps each `SwitchingProvider` in `dagger.internal.a_2.c(...)`. The names don't say what these do. Judging by where they are used, `b` probably rejects a null argument given to the builder. `d` probably rejects a null returned by a dependency component method. `c` probably gives the scoped, cache-once behaviour for the four providers.

I'll map each of them onto the standard Dagger runtime calls that match those roles. `Preconditions.b` becomes `Preconditions.checkNotNull`. `Preconditions.d` becomes `Preconditions.checkNotNullFromComponent`. `dagger.internal.a_2.c` becomes `dagger.internal.DoubleCheck.provider`. The alternative is to keep the short names and add comments, or write local wrappers with readable names around them. Either way the generated code would still depend on a runtime shaped unlike stock Dagger, and the meaning would live in comments that can drift. Calling the real API names makes the intent plain. It also matches what Dagger itself emits.

The risk is quiet behavioural drift, so I need to keep everything else as it is. The order in which providers are created stays 2, 1, 3, 0. Every `SwitchingProvider` keeps its id. The switch in `get()` is untouched: ids 0 to 3 are handled and anything else still throws `AssertionError` with the id. The odd field naming also stays. `viewProvider` is typed to `TransferHistoryModel` and `presenterProvider` to `RecyclerListView`, and cases 1 and 3 read `componentImpl.appModule`. These look confusing, but renaming them is a separate concern, and I won't mix it into this change. I should confirm that the project's Dagger runtime version actually provides `checkNotNullFromComponent`, since older runtimes may lack it.

The same pattern repeats in the other generated components. `GesturePasswordComponent`, `GestureGuidePageComponent` and `GoogleCertificationComponent` need the identical three substitutions, and probably more components beyond those do too. I'll search the project for any remaining callers of the short helpers. Once nothing references `a_2` or the single-letter `Preconditions` methods, whatever defines them can probably be removed, though that still needs a look.

A test should fix the contract, not the spelling. Passing null to `setActivityModule` or `setCommonTransferRecordModule` must throw a `NullPointerException`. An `AppComponent` whose `gson()` or `application()` returns null must make the model or presenter provider fail when it is resolved, not hand back null. Calling `get()` twice on each of the four providers must return the same instance, which shows the `DoubleCheck` scoping holds. Finally, injection through the component should still produce a `TransferHistoryPresenter` wired to the expected model and view.